Some screens, especially the transaction-detail and payment flows, need to show an error in a dialog. Today the shared helpers can only show a plain message with an OK button. They cannot say whether the back key may dismiss the dialog, and they reject a null message. Error reporting from these screens should go through the shared utilities in one consistent way.

The companion of AppUtils currently offers only showMessageDialog(activity, message). It builds an AlertDialog with the message and an OK button from R.string.btn_ok. Its message parameter is a non-null String, and it never touches cancelability, so the dialog keeps the builder's default. Callers that show server or exception messages often hold a nullable string. Some flows, such as a failed payment, probably need a dialog that the back key cannot close.

I'll add two @JvmStatic helpers so the Java activities can call them directly. showError takes a String? and behaves like showMessageDialog. showErrorDialog also takes a cancelable flag and passes it to setCancelable. I'm adding these instead of changing showMessageDialog's signature, because existing callers still need a look and shouldn't break. A null message simply gives a dialog with no text. A test should check that cancelable=false stops the back key from dismissing the dialog, and that OK still closes it.